The input-processor setup takes its splash animation parameter typed as `PaymentCoordinator`, which is an unrelated type. Meanwhile `SearchResultsActivity` now works with `app.splash5.SplashAnimation`. The factory should accept the real splash animation type so the screen compiles and the lifecycle delegate gets what it expects.

In this file, both `createInputProcessors` and the private `createMainScreenDelegate` declare `splashAnimation: PaymentCoordinator`, imported from `splash`. The parameter name says it is a splash animation, so the type looks wrong. `SearchResultsActivity` is moving to `app.splash5.SplashAnimation` and imports `createInputProcessors` from `feed.card.events`. If it passes its splash animation in, the call will not type-check. The fix is to swap the import and retype both parameters to `app.splash5.SplashAnimation`. I keep the name `splashAnimation` and the parameter order, so callers that pass by name or position stay valid.

I could keep `PaymentCoordinator` and adapt at the call site, but that hides the mismatch. Whatever the delegate does with `splashAnimation` should probably be checked against the `SplashAnimation` API, because method names may differ. Any other callers of `createInputProcessors` also need a look. A compile check plus a test that builds the processor list with a `SplashAnimation` pin this down.